The search results adapter has fallen out of step with the APIs it calls. The station, channel and content helpers it uses for logos and live streams are now exposed as properties instead of getter functions. The last search query is now read the same way. The search-result click analytics call now takes its result count under a different parameter name, matching the other search events. The adapter needs to use these current shapes so the project builds again, and every search row must keep showing the same logo, logging the same click data and starting the same live stream as before.

Right now the adapter imports getLiveStream and getLogo from the ui package and calls them as functions: item.content.getLogo() when binding a row, and station.getLiveStream() after StationsManager refreshes a tapped station. In each search-session click branch it also calls V2SearchSession.getLastQuery() and passes totalResults = totalCount to V2Analytics.logSearchResultClicked. These names date from before the surrounding API moved to property-style access. Channel now declares logo and station as val properties with custom getters, the ui helpers are imported as liveStream and logo, and the V2Analytics search events now name their count parameter totalCount. For example, logSearchResultsDisplayed now takes totalCount, stationsCount and podcastsCount. So this file no longer compiles against what it depends on.

The fix is to follow the new names at each call site. That means importing liveStream and logo, reading item.content.logo and station.liveStream as properties, reading V2SearchSession.lastQuery, and passing totalCount = totalCount. I could also switch the analytics calls to positional arguments so a future rename would not break them. I am keeping named arguments, though. logSearchResultClicked has several adjacent String parameters (query, resultId, resultName) and two Ints, and named arguments protect against silently swapping them, which matters more than being immune to a rename. Adding old-name shims to V2Analytics or the ui helpers would also work, but that keeps two vocabularies alive, and the other callers are already moving to the new names.

There are several places to touch. The adapter has three click handlers, two for podcast rows and one for station rows, and each has an override branch plus a search-session branch. Every one of them passes the count, so every one needs the rename, and each search-session branch also needs lastQuery. If I miss a branch it simply will not compile, which helps. I should still check each resultType stays as it is: PODCAST in the first two handlers, STATION in the third.

The behaviour has to stay identical. The query must still be read from V2SearchSession when the row is tapped, not when it is bound, so it reflects the latest search. The property access sits inside the click lambda exactly where the function call was, which keeps that timing. The null fallbacks (query, id and name each defaulting to an empty string) stay. A null or empty logo must still show the placeholder. For channels, the logo getter still falls back to the first linked station's logo, or null when no station links to the channel. A station with no live stream must still play nothing and log no stream press, even though the station press has already been recorded. The `if (stream != null)` guard stays exactly as it is. I am not changing the `!!` on the image view; it still depends on the row layout containing R.id.imageView.

Outside this file, the other search and carousel callers are being updated the same way. NewExploreFragment also now constructs this adapter with requireContext(), which fits the non-null Context parameter. I still need to look at any remaining users of getLastQuery or of totalResults on logSearchResultClicked elsewhere in the project.

A test should check several things. Tapping a podcast or station row should log logSearchResultClicked with totalCount equal to the adapter's count, the correct result type and position, and the query current at tap time, not at bind time. A channel without its own logo but with a linked station should show that station's logo. A refreshed station whose liveStream is null should start no playback and log no stream press.